Translating an Identifier or an ArrayAccess whose type reference is missing crashes the tree translator, even though a missing type is a legitimate case. When the type reference is present, the translated type also ends up at the wrong position. Both node kinds should translate cleanly without a type, yielding no type, and with a type should keep the type's own source position.

Today translateIdentifier and translateArrayAccess call translateOptional(node.getTypeRef(), node.getTypeRef().getPosition()). The comments admit the problem: the position is read before translateOptional gets to its null check, so a null type reference throws before the optional handling can help. That position is also passed in as an offset, which probably means the type's own position gets added to itself, so a type at 4 doesn't stay at 4. The fix in both places is to pass 0 as the offset. That lets translateOptional's own null check return null for a missing type, and it leaves the translated type's position untouched. I'd rather do that than add a null guard around getPosition(), which would still apply the doubled offset. I'll rewrite the comments to describe the new contract.

In TreeTranslatorTest I want to pin down both cases for both node kinds. A Nameable "List" at position 4 should come out as a ClassTypeNode with position 4, both through an Identifier and through an ArrayAccess with a literal index. A null type reference should give a null type instead of an exception. The resulting nodes probably don't expose their type publicly, so the test reads the private "type" field by reflection.